The generated view-binding classes, such as the one for PassWordManagerActivity, find views and wire debounced clicks through two helper classes whose package name is unclear. They do not use ButterKnife's own runtime helpers, even though they already implement ButterKnife's `Unbinder`. This leaves the bindings depending on a parallel copy of library behaviour, which can drift from what ButterKnife does. I want every binding class to rely only on ButterKnife's runtime for view lookup, casting and debounced click handling. Their behaviour should otherwise stay the same: which views are bound, which methods clicks call, and what unbind clears.

Right now the PassWordManagerActivity binding calls `ViewFinder.findRequiredViewAsType` for `mRecycler` and `mSwipeRefreshLayout`. It calls `ViewFinder.findRequiredView` for the back and right buttons and keeps those views in `backView` and `rightView` for unbind. The clicks are wired through anonymous `DebouncingClickListener` subclasses that call `clickBack` and `clickRight`. ButterKnife's internal `Utils` has the same lookup and cast entry points with the same argument shape: source, id, description string, and class. Its `DebouncingOnClickListener` covers the click side. So the switch is a change of imports and call targets; the ids, description strings and stored view fields all stay as they are.

I could keep the local helpers and just make them delegate to ButterKnife. That still leaves two names for one job, and the other bindings would need the same treatment anyway. Pointing straight at the library is simpler.

The tricky part is the listener's abstract method. The AuthManageActivity binding shows the override name changing from `onDebouncingClick` to `doClick`. The bodies of the anonymous listeners in this file are not covered by the lines I am changing, so I still need to check that their overrides here use the library's method name; otherwise they will fail to compile or never be called. The `$flashChange` and serial fields inside the anonymous classes can stay. The same migration applies to LockOpenPermissionListActivity, OrderManageTabFragment and AuthManageActivity, and probably to other bindings. Whether the old helper classes can then go away still needs a look for remaining callers.

A test should pin down four things. Binding resolves both fields to the right types. A missing required view fails with the given field or method description. A click on each button calls `clickBack` or `clickRight` once, with rapid repeat clicks debounced. unbind detaches the listeners from the stored views.